When someone who already saw the tutorial upgrades the app, the first-launch flow should show a "what's new" dialog instead of the tutorial again. Returning users should learn what changed without being pushed back through onboarding. This needs a regression test.

The existing test covers a fresh install: after startup, bpm is 120 and the latest dialog is a showing TutorialDialog. Nothing yet covers a user whose preferences already hold a TUTORIAL_SHOWN value from an earlier version. That is the upgrade case, and it should lead to a what's-new dialog, not the tutorial. The startup code probably reads that int from the default SharedPreferences. Whether it already branches on it, and how it compares the stored value against the current version, still needs a look in the activity.

The test should match how the app is really used. I seed TUTORIAL_SHOWN with 0 in the default preferences, using commit so the write is synchronous, and do this before startApp. Then I check that the dialog title, found by input_dialog_title, equals the whats_new string resource. Matching on the title text ties the test to what the user sees, not to a dialog class. I leave the tutorial test as it is so both paths stay pinned down.